The search dialog has three problems. Result snippets are sometimes cut at a double space that comes after the matched text, so the snippet can lose the match itself. The results list can keep showing stale entries once a new search starts and the results are cleared. The dialog also holds on to its anchor view after positioning. Snippets should keep the match, and the list should clear visibly.

The snippet trimming is guarded by resultSnippet.contains(""), which is always true. When there is no double space, indexOf returns -1 and the +1 makes substring keep the whole snippet. Otherwise the snippet is cut just after the first space of the first double space, wherever it falls. If that double space sits inside searchText or mEndString, the cut throws away the start of the snippet and possibly the match. I want the cut only when a double space exists and its index is below mStartString.length(), meaning it begins before the matched text. The guard could be rewritten around a single indexOf call, but checking -1 explicitly and comparing against the prefix length keeps the intent clear. A test should cover three cases: a double space in the prefix trims, a double space only after the match leaves the snippet whole, and no double space leaves it whole.

In onPreExecute, results.clear() never tells the adapter, so the list view probably keeps drawing the old rows until onPostExecute runs. I'll call adapter.notifyDataSetChanged() right after clearing. After positionWindow in onCreateView, I'll null anchorView so the fragment stops holding a view it no longer needs. Any later use of anchorView still needs a look.